In ForwardingTask's screen-change branch, the tracker and screen are cast out of the task's fields a second time just to pass them to the logging call. The duplicate locals make the branch harder to read. Behaviour should stay exactly as it is.

In this branch, `tracker` and `screen` are already cast from `this.target` and `this.first`. `tracker.onScreenChanged(screen)` runs with them, then `tracker2` and `screen2` are cast again from the same fields for `ScreenTracker.logScreen`, and `finishTransition` goes back to the first pair. The two extra locals are probably leftovers. They hold the same references, so they only add noise and suggest that logging might see a different object. I will pass `tracker` and `screen` to `logScreen` and drop `tracker2` and `screen2`.

Nothing in the lines between the two casts writes to `this.target` or `this.first`. Whether `onScreenChanged` could reassign those fields on this task still needs a look, though that seems unlikely. The order stays onScreenChanged, then logScreen with `false` as the fourth argument and `this.flag` last, then finishTransition. A test should check that logScreen gets the same tracker and screen instances, in that order, with the timestamp and flag passed through unchanged.